The reading trainer's view model stores its count of correct answers in a field named as an error count. That value drives the "richtig" display, which shows it as correct out of answers. It is also saved with each finished "blickspanne" session. The misleading name invites someone to "fix" the logic the wrong way. The field should be named for what it actually counts, with no change in behaviour.

Today `errorCount` is incremented in `IndexedAction` only when `index == spanTrial.correct`, so it really counts correct picks. The bottom bar already reads it as the numerator of "correct/answers" under the label "richtig". `ReadingActionReference` resets it to 0 alongside `answerCount` when a round starts. When the session finishes, the view model passes it into `SessionDraft` in the same argument position it uses now. The counting is right; only the name is wrong. That matters because a future reader could invert the condition or the display to match the name, and break a working feature. So I rename the field to `correctCount`, and the local in the finish path to `correct`. I leave the increment logic and the `SessionDraft` argument order as they are.

I also have to update every reference: the declaration, its initialisation with `Q.d_2.N(0)`, the finish method, the increment in `IndexedAction`, the reset in `ReadingActionReference`, and the text built in `ReadingBottomBarContent`. I should still search the project for any other use of `errorCount` on this view model, such as other screens or reflection-like access. I should also check whether the `SessionDraft` parameter in that slot is itself named as an error count, since that would deserve a follow-up. A test should pin down that after a mix of right and wrong answers, `correctCount` equals the number of right picks, `answerCount` equals the total, and both reset to zero on a new round.